Toast calls throughout the app pass raw integers like 0 and 1 as the duration, which hides intent and makes it easy to pick the wrong length. Every toast duration should be expressed with the framework's named duration constants, with no change in how long any toast shows.

In this download task's failure branch, any result of -1 calls ArtAppUtils.showToast with the error string, a bare 0, and the dashboard. That 0 only means "short" because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that. The same pattern appears in the other listeners and holders, where 0 and 1 go either to ArtAppUtils.showToast or to the activity and fragment showToast helpers. The fix is to pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so the values stay the same and only readability changes.

Here that means importing android.widget.Toast and replacing the 0. I am not changing the helper signatures to accept an enum or splitting them into short and long variants. That would be a bigger API change for no behavior gain. There is no behavior to test beyond the toast still showing for the same short duration, and a build confirms the import resolves. I should still check the remaining files for any literal durations left over.